Logging is split between two wrappers: the app's own AppLogger in the media package and the shared com.tormerio.util.Logger. Some classes, like LocalPushReceiver, use both at once. All logging should go through the shared Logger, so output is consistent and the duplicate wrapper can eventually go.

LocalPushReceiver already imports com.tormerio.util.Logger and uses Logger.log("isUpgrading") on the early-return path. The check just before it, however, writes AppLogger.debug("isUpgrading:" + ...) through the media-package wrapper. So the same upgrade check logs through two different channels. The same mix appears across the codebase: AppUtils, the PACredits observers, the screen receivers, PersonaDataSource and several views all call AppLogger.log or AppLogger.error. The fix is to point every call site at Logger rather than keep two facades side by side.

In this file I swap the AppLogger import for Logger and change the debug call to Logger.debug. That leaves two identical imports of Logger, which Java accepts. I should still confirm that Logger exposes debug, log and error with String parameters matching AppLogger's. Once no callers remain, AppLogger probably can be removed, but the rest of the project still needs checking first. A test should confirm the module compiles and the isUpgrading message still comes out at debug level.